When the WeChat login response cannot be parsed, the app crashes with a NullPointerException instead of reporting a login failure. For both response types 1 and 2, an unparseable reply should end in the normal failure callback (type 3), so the caller can handle it.

In both the type 1 and type 2 branches, `response.parse(ResultItem.class)` can return null. The handler then immediately calls `res.getString("errcode")`. The following condition already checks `res == null` and routes that case to `WeChatLogin.callback.onLoginFailed(3)`, but the null check never runs because the dereference happens first. So the intended failure path for a null result is dead, and a bad response throws instead.

The smallest fix is to guard the `errcode` lookup itself: give `errcode` null when `res` is null, and leave the existing condition alone. A null `errcode` would also fail the `"0"`/`""` checks, so it leads to failure either way. I could instead reorder things into an early return on null, but guarding in place keeps both branches uniform and leaves the existing logic unchanged. A test should feed an unparseable body for types 1 and 2 and assert `onLoginFailed(3)` fires without an exception. It should also assert that errcode "0" or empty still proceeds as before.